The document viewer screen crashes when it is opened with no extras at all, when it should show its "URL not passed" toast. Document addresses that contain spaces, ampersands or query strings also get mangled inside the Google Docs viewer link, so those documents fail to display.

The onCreate logic calls getIntent().getExtras().containsKey("url") directly. getExtras() returns null when the starting intent carries no extras, so the check itself throws a NullPointerException. The friendly toast only works when some other extra is present. I'll add a null check ahead of the containsKey call, with a short-circuit or, so both missing cases end in the same toast and early return.

The second problem is that nomeArquivoLocal is concatenated raw onto the gview query string. Any '&', '#' or space in the document URL breaks the outer query, and the viewer gets a truncated address. Encoding it as a query-parameter value with Uri.encode fixes that. Uri.encode also escapes ':' and '/', which is right for a nested URL parameter. A test should cover an intent with no extras and a URL containing '&' to pin down the encoded form.